The mirror-selection requests still connect through our own websocket request class and callback adapter. The app should instead race and fall back between mirrors using OkHttp's standard websocket listener. It must keep detecting correctly when every mirror attempt has ended without success.

Today each Attempt in MirrorRequest holds a SocketRequest. The check that counts closed attempts treats SocketRequest.State.FAILED or DONE as closed. ParallelRequest and SequentialRequest build their callbacks on WebSocketAdapter, with onClose, onError and HandshakeResponse. I am moving everything onto okhttp3 types through a new net.solrodor.HttpCall that implements WebSocket. It connects on construction, posts callbacks to the main looper with itself as the socket, and routes a malformed URL through onFailure. That makes the cast to HttpCall in manager.onSuccess work.

HttpCall.CallState has no DONE. A normal close leaves the call in CANCELED, so the closed count here has to check FAILED or CANCELED. Otherwise finished attempts would never be counted and the all-failed path would never fire. An OPEN call must not count as closed. Both subclasses switch to HttpCall and the new callback names. A test should check that a mix of failed and closed attempts triggers the all-failed path. It should also check that one open attempt does not trigger it.